ResponsiveLayout does not compile. When it walks the child fragments of an androidx Fragment, and the support fragments of a FragmentActivity, it holds the manager in a variable of the platform FragmentManager type. Both lookups return the androidx type. The layout must build again and still pass layout changes down to androidx fragments.

In two places ResponsiveLayout takes a manager and then calls getFragments(), expecting a list of androidx.fragment.app.Fragment. The first comes from fragment.getChildFragmentManager() on an androidx Fragment. The second comes from getSupportFragmentManager() on a FragmentActivity. Both methods return androidx.fragment.app.FragmentManager, but the local is declared as android.app.FragmentManager. Those types are unrelated, so the assignment fails. The platform manager's getFragments() would also yield platform fragments, not the androidx list the loop needs.

The fix is to declare both locals as androidx.fragment.app.FragmentManager, written fully qualified like the Fragment type nearby. I'm not casting or switching to the platform manager, because the walk is meant for androidx fragments. The isDispatched flag and the null checks on fm and the list stay as they are. I still need to check that androidx.fragment is a declared dependency. A test should confirm that child fragments of an androidx Fragment and fragments of a FragmentActivity both receive the dispatch.